In the editor's load and rename handling, the two places that build a new, date-stamped file name store the position of the last dot in variables with unclear names (fXN, fXIC). Anyone reading the code cannot tell what they hold. They should have descriptive names. The file-name output must not change. This is part of a wider cleanup of unclear local names across the project.

In the load_rename_new case and in the branch that renames an existing idle item, the code copies fileName and finds the last "." with lastIndexOf. If that index is greater than zero, it inserts AppUtils.dateFormat.format(new Date()) before the extension. Otherwise it appends the date to the end of the name. The index variables are called fXN and fXIC, and nothing about those names says they hold a dot position. I will rename them to dot and nameDot, each matching the string it indexes. Because this is a pure rename, the comparison, the substring bounds and the fallback stay exactly as they are.

The same date-insertion expression appears twice. Pulling it into a helper is tempting, but that would change structure, and this pass is only about naming. The matching renames elsewhere in the project (wtf and modeTen to ignored, antenna to task) follow the same rule. Behaviour has to stay identical. A test should pin down three cases: a name with an extension gets the date before the dot, a name with no dot gets the date at the end, and a name whose only dot is at index zero also gets the date at the end.